The editor's layer views are moving off EditableLayerView onto LayerWrapperView. LayerLayout's bitmap rendering still looks for the old type, so rendering a single layer by id or the whole composition stops finding the layers once the switch happens. Rendering should pick up the current layer views again. The full composition render should also leave out layers the user has hidden, as the other render path already does.

LayerLayout has three render paths that pick children by Kotlin type. The by-id render uses filterIsInstance<EditableLayerView>() and then matches layerId. The second skips invisible children and keeps only LayerView instances before calling drawAsync. The full render drops backgroundView and keeps EditableLayerView instances, but it never checks isVisible. Elsewhere in the editor, EditableLayerView is being replaced by LayerWrapperView. The activity's setShadow, setOutline and setFilter casts now target LayerWrapperView, and the menu item views extend it. Once that lands, the two EditableLayerView filters here will match nothing.

I don't want three ad hoc type checks that each have to be updated on the next rename. Instead I'll pass each path a named category predicate from ViewTypeFilter to filter(): MENU_VIEW for the by-id lookup, BUTTON for the LayerView pass, and DEFAULT_VIEW for the full render. Each path then casts the result to the class it draws. The catch is that a plain cast throws if a predicate lets through a view of another class. I need to check that each category only ever matches LayerWrapperView, or LayerView for BUTTON, before I rely on it. I'll also add it.isVisible to the full render's filter next to the backgroundView check.

Tests should check three things. The by-id render finds a LayerWrapperView child by its id. The full render leaves out the background and any view that is not visible. None of the three paths throws a ClassCastException when the layout holds mixed children.